When I type a different program group name during installation, the Start-menu shortcut for cfg99 ignores it and goes into the default group. The typed name should decide where the shortcut lands, and the wizard test should prove it.

In `InstallerPanel`, the stage-switching code jumps between the group screen and later screens, but nothing reads `pmg_lg` back into `pmg_name`. The copy step therefore keeps whatever `pmg_name` held before. The wizard test cannot catch this. It builds its expected path from `panel.pmg_name`, so it checks the field against itself and passes whatever the user typed. I plan to copy the field's text into `pmg_name` when the panel moves from stage 4 to stage 5 by Next. That is the point where the group choice is final. I prefer this to a listener on every keystroke, and it only fires when Next is pressed. I guard against `pmg_lg` being null, probably for when no program-menu link is built.

The test needs two changes. It should set `pmg_lg` to "Tools" while the wizard is on the group screen, which is probably right after the first Next. It should then assert that the link is at the literal path "Tools/cfg99.lnk" under the programs folder. Using a literal, not `panel.pmg_name`, is what makes the check meaningful.